The session scope handed to the per-session invites store is typed with an unclear name, `d_2`, which says nothing about what it is. It should use the real coroutine scope type, matching neighbouring code, so the session-scoping logic is readable and easier to maintain.

Right now `ServiceFactory` imports `qe0.d_2` and uses it as the type of `sessionCoroutineScope`. That value is read from `matrixClient6.sessionCoroutineScope`, null-checked through `k_2.g` next to `sessionId`, and then used to build one invites store per session. The type name hides that this is a coroutine scope, so the comment about the store running in this session's scope can't be checked at a glance. I'll type the local as `kotlinx.coroutines.internal.ContextScope`. That matches how other code now types the scope returned by `ke0.f0_2.c`. I'm choosing the concrete `ContextScope` rather than the broader `CoroutineScope` interface used elsewhere for casts from `Object`. The reason is that the value comes from a typed field, so I need to confirm that field's declared type is `ContextScope` as well, or the assignment won't compile.

The import has to change too. Runtime behaviour stays the same. The check that matters is that the code compiles and that each invites store still receives its own session's scope.